The serializers this factory hands out for string lists (cases 5 and 24) and for the `kotlinx.datetime.MonthBased` descriptor don't match the element types they describe. A list of strings should serialize and deserialize with the standard string serializer. The `months` field should be described as a plain Int. Without that, stored or transferred data of these shapes can be encoded or described inconsistently with the rest of the kotlinx serialization setup.

Today cases 5 and 24 each return a fresh `CollectionSerializer` built over `StringItemSerializer.INSTANCE`. The `MonthBased` branch creates its `DescriptorBuilder`, takes `NumberSerializer.INSTANCE` into a local, and registers the `months` element with `NumberSerializer.DESCRIPTOR`. Both element serializers have unclear roles. For a list of plain strings and a months count, the fitting choices are kotlinx's `StringSerializer` and `IntSerializer`. Keeping separate element types here probably risks a mismatch with how the same data is handled elsewhere, for example the JSON used for preferences.

I'll point both list cases at `StringSerializer.INSTANCE`. They have to change together, since the comment says they build the same serializer, and each call still gets a new instance. For `months` I'll use `IntSerializer.INSTANCE` and take its descriptor through `getDescriptor()` rather than a static field. That way the descriptor comes from the same instance that serializes the value. The rest of the descriptor stays the same:
- kind CLASS
- a single element, `months`
- an empty type-parameter list
- the blank-name guard and its else branch

The local is still named `numberSerializer` and seems unused, so I leave it. I also import `kotlin.Unit`. I expect lambdas elsewhere in this file return it, but that still needs a look.

A test should check the following:
- A string list round-trips through the case 5 and case 24 serializers.
- Both cases produce equivalent serializers.
- The `MonthBased` descriptor has exactly one element named `months`, whose descriptor equals `IntSerializer`'s.